The app grid cells and store header labels each use their own copy of the sticker touch-and-gesture handling. The app data model is also being renamed (the title field becomes name, the timestamp becomes timePublished). AppItemView needs to follow both changes so it keeps compiling and behaves as before.

AppItemView's setGestureDetector attaches a TouchListener built from the view and the gesture detector. StoreGridHeaderView does the same with its own HeaderTouchListener. Both should now use one shared StickerTouchListener with the same constructor shape, so I swap it in here. The view that passes itself stays the same. I also need to check that TouchListener has no other callers before anyone deletes it.

In the bind logic the app fields have new names. The label now reads app.name instead of app.title, and the splat check parses app.timePublished instead of app.timestamp. The splat rule itself does not change. An empty string still counts as 0, and the splat is hidden when the app is consumed, when the published time is less than or equal to the stored apps_last_viewed_time, or when that stored time is 0. A non-numeric, non-empty timePublished still makes Long.valueOf throw, as it did before. Tests should pin down the splat visibility at each of those boundaries, and that the label shows the name field.